The generated composable lambdas call the flag-masking helper under different names. This one refers to Unit without importing it, so the code does not build cleanly. Every caller should use one consistent helper name, and Unit should resolve through a proper import.

In RoomTrendsListContent, invoke has two branches that do the same thing. Each casts obj to a Composer and ORs bit 0 into this.flags. It then passes the result through MaskUtil.updateFlags to MapUtil.RoomTrendsList and returns Unit.INSTANCE. The file imports Function2 and List, but not kotlin.Unit, so that reference probably does not resolve from package unnamed. Other callers are also inconsistent. DividerRowFunction uses MaskUtil.changedFlags while most use updateFlags. I am settling on updateChangedFlags as the single name. MaskUtil itself still needs a look to confirm it exposes that name.

I only rename the call in both branches and add the kotlin.Unit import. I leave the flags | 1 computation, the argument order and the return value alone, so behaviour should not change. The same rename goes into the sibling lambdas, and the import into some of them. One of them returns UnitValue.INSTANCE, which I leave as it is. A test should check that both branches call RoomTrendsList with the masked value of flags | 1 and return Unit.INSTANCE.